The global order ticket crashes when the selected account has no entry in the per-account settlement currency map. Opening the ticket, or switching to such an account, throws before the screen can show anything useful. Instead, the ticket should show "---" as the settlement currency, and validation should block submission with the existing invalid-settlement-currency message. A separate problem is in the confirm dialog's submit path. The order buttons are only disabled after the order is prepared, so a user can tap again while preparation is under way. The buttons should be disabled before that work starts.

There are two places that fill `settleCurrency` from `AppConfig.symbolsByMarket.get(accountNo)`: the initial setup and the account-switch branch. Both pass the lookup result straight to `addAll`. When the map has no key for the account, `get` returns null and `addAll(null)` throws. The branch for a single or empty list also calls `settleCurrency.get(0)` with no check, so a list that exists but is empty would throw as well. In both places I'll store the lookup in a local and add it only when it's non-null. In the single-currency branch I'll fall back to "---" when the list is empty, and use that one value for both `settleCcyOnly_tv` and `settleCcy`.

I chose "---" deliberately. The account-switch branch already uses it for the case where no settlement currency applies: it sets `settleCcy = "---"` and shows "---". The validation routine already rejects `settleCcy` equal to "" or "---" when `AppConfig.sessionKey` isn't "S", and shows `OrdTicket_invalid_settlementCcy`. So an account with no currencies lands in a state the rest of the fragment already handles. The ticket renders, and submission is refused with a message the user already knows. Hiding the field, or picking some default currency, would quietly send an order with a made-up currency. That is worse than refusing it.

The validation check calls `settleCcy.equals(...)` on a field that may never have been assigned on some path, for example when the single-currency branch never runs. I'll add a null check at the front of that condition so a null is reported as an invalid settlement currency rather than crashing. The `sessionKey` comparison stays as it is.

In the confirm dialog the current order is: show the loading dialog, call `prepareOrder()`, dismiss the dialog, then `setButtonsEnabled(false)`. According to the comment above it, `prepareOrder` can return early on an account-type check, and that path closes the loading dialog and re-enables the buttons itself. Because the disable runs after `prepareOrder`, it undoes that re-enable and leaves the buttons stuck disabled. It also leaves a window during preparation where the buttons still accept taps. Moving `setButtonsEnabled(false)` to just before `prepareOrder()` fixes both. The early-return path's re-enable then becomes the final state, which is what the comment expects.

Tests should pin down the following. With an account missing from `symbolsByMarket`, both the initial load and an account switch show "---" without throwing. An empty list does the same. Validation with `settleCcy` null or "---" outside session "S" shows the settlement-currency toast and returns false. After a confirm that takes the early-return path, the buttons end up enabled. After a normal confirm, they end up disabled.